The dialog builder calls in the channel service details screen use unclear single-letter method names, such as builder.a and builder.b. That makes the missing-channel-package dialog hard to read and maintain. The calls should read with descriptive builder method names, and the dialog's behaviour should stay unchanged.

When the activity is an AcaActivity and no dialog has been shown yet, this code sets dialogShown and builds an AlertDialog through AlertDialogBuilder. It then calls builder.a with the channel_package_missing string and builder.b with an OK label and a listener that navigates back. It calls builder.a(false) and finally builder.a().show(). Overloads that share one name, with no meaning, hide which call sets the message, which sets cancelability and which creates the dialog. The fix is to call the standard AlertDialog.Builder names: setMessage, setPositiveButton, setCancelable and create. I map each call by its argument types and by what it plainly does here.

The other dialog that uses AlertDialogBuilder, in NewsDetailDialog, gets the same renaming. Any remaining callers still need a look. A test should pin down that the dialog shows the missing-package message, cannot be cancelled, appears only once, and that OK goes back through the navigator.